The ring screen refers to its JSON helper and its fragment transaction only through short, unclear names: a class `e` with overloaded `a(...)` methods, and `fm.a(...)`. Nobody can tell at a glance what turns an Alarm into JSON, what parses it back, or what adds and shows the snooze fragment. The screen should use the standard Gson and support-library calls by their real names. It must keep loading, disabling and saving alarms, and showing the right snooze challenge, exactly as it does now.

Today the screen uses `new e().a(mAlarm)` to write the alarm as JSON. It then puts the result back into `AlarmList` at `position`, the index recorded when the alarm was found by its Object_ID. `new e().a(j.toString(), Alarm.class)` reads the alarm back. The only thing telling these two calls apart is their arguments: the one-argument form serializes and the two-argument form parses. So I map them to Gson's `toJson` and `fromJson` and import `com.google.gson.Gson`. `fm` is probably a FragmentTransaction. Its two-argument `a(id, fragment)` becomes `add`, and its no-argument `a()` becomes `commit`. The commit still runs inside the handler after the 3000 ms delay, once the snooze-method switch has chosen EntryNumber, SolveMarth or PressOnButton.

The same renaming has to happen everywhere the helper or the unclear fragment base is used. That includes AlarmClockActivity, BootReceiver, MyAlarmClock and AddAlarm, SolveMarth's base class and its `b()`/`a(R.string...)` calls, and the `@b(a=...)` field annotations, which become `@SerializedName`. Because those annotations fix the stored keys "Uri" and "Name", existing ringtone data should still load. I would rather use the plain library calls than keep a local wrapper class: a wrapper would only hide the names again. A test should check that an Alarm survives a toJson/fromJson round trip with its id and enabled flag intact, and that an alarms file saved before the change still parses.